HomeFragment is hard to read and easy to misread. The constructor's parameter names do not match the fields they set: the one called collapsed fills the expand icon. The fragment also keeps a second copy of its root view only for the category lookup. Several local names are clumsy or misspelled, and the Lottie failure handler has a needless cast. I want this tidied so names say what they hold and no duplicate state is kept. Behaviour must stay exactly the same: the same category choice, the same cart requests, the same shop loading and failure handling.

Today the constructor takes two ImageViews named collapsed and unexpandIcon. It stores collapsed in expandIcon and unexpandIcon in collapsedIcon. The doc comment above it talks about an expand icon and a collapsed icon, so anyone reading the signature gets the roles backwards. I want to name the parameters expandIcon and collapsedIcon, in the same order, and assign them through this. That keeps the argument positions and the field each one fills unchanged, so callers need no edit. Only the names change.

The field rootView2 is set to rootView in initData and read in one place, the category lookup in the list-loading method. It is a public alias with no job of its own. I plan to delete it and read rootView directly. The one ordering point is that rootView must be set before that lookup runs. The alias was only assigned in initData, so the old code already depended on initData having run, and I expect rootView to be set by then too. I still want to check where BaseFragment assigns rootView, to confirm it happens no later than before. While I'm there, I'll rename the local viewById to checkedButton. The null check stays as it is: when the group reports -1 no button is checked, and the code falls back to 店长推荐.

The Lottie failure listener casts result to Throwable before printing its stack trace. The listener's parameter is probably already typed as Throwable, which would make the cast a no-op. I'll call printStackTrace on result directly. If the parameter turns out to be typed more loosely, the compiler will reject this and I'll know at once, so the risk is low.

The remaining changes are local renames. In addToCart, cartRequestRequest becomes cartRequest. In the shop-list loader, the misspelled loadingShopernRequest becomes shopRequest. In both methods the request-builder calls, the API name strings, the goods count of "1" and the coordinate setters stay the same, just under clearer names. I'll leave alone the opaque calls such as d.l.c.b_2.e and the b and d callbacks. What they mean is unclear, and renaming them would touch other classes. That is outside this cleanup.

Nothing here should change runtime behaviour, so the tests should guard against mistakes in the rename. Before the edit I'll search the project for rootView2, since it was public and another class might read it. A constructor test, or a check of the host's call site, should confirm that the first argument still controls expanding the app bar and the second is the collapsed icon. A test of the list load should cover two cases: with nothing checked the category falls back to 店长推荐, and with a checked button its text is used. A cart test should confirm that AddCart is sent with a quantity of 1 and the given goods id.